The authorization query for a user's non-menu resources (everything except menu entries) returns permissions and permission links even when they are no longer in force. Revoked or expired permissions therefore still grant access. The query should honor vigencia the same way the menu query does.

SQL_AUTORIZACION collects resources with tp_recurso <> 1 that the user's roles reach in the application given by :PidAplicacion. It joins permiso, permisoRol and permisoRecurso with recurso. Its only filters are the application id and the resource type. The Javadoc even says that, unlike SQL_MENU, it does not filter on vigente. As a result, a permission that has been deactivated, a role–permission link that has been turned off, or a permission–resource link that has been retired all keep producing authorization rows. The menu and the authorizations then disagree, and deactivated grants stay effective.

I'll add vigente = 1 conditions on permiso, permisoRol and permisoRecurso to the existing where clause, joined with and. This mirrors SQL_MENU rather than filtering afterwards in Java. I should check that those columns exist with the same meaning, and whether SQL_MENU also filters recurso or the role itself, probably worth matching. The Javadoc needs updating. A test should show that a resource reachable only through a non-vigente permission, role link or resource link no longer appears, while fully vigente paths still do.